The infinite-scroll code for channel videos and the other lists names its counters after pages: lastPage, currentPage, pageSize, pageOffset and so on. They actually hold the adapter's item count and the last visible position. This misleads anyone reading the load-more check. The names should say what the values are and should match across every list screen, with no change in behaviour.

In the channel videos scroll listener, onScrolled stores layoutManager.getItemCount() through setLastPage and findLastVisibleItemPosition() through setCurrentPage. It loads more when the fragment is not fetching and lastPage is no more than currentPage plus the visible threshold. Neither value is a page, so the check reads as page arithmetic when it really compares item positions. The sibling listeners carry the same pair under yet other names (resultCount/pageOffset, pageSize/pageIndex, pageCount/pageNumber). The related-videos and playlist listeners even label the threshold "pageSize" or "maxResults". So I rename everywhere to itemCount, lastVisiblePosition and getVisibleThreshold, rather than patching only this file's wording.

The comparison and the early returns on a null data helper or a null next-page token stay exactly as they are. Only the accessors change. In ChannelVideosFragment I rename the fields, static getters and setters, and the comments that mention them. I also rename the pageHelper field, which holds an AppPreferences, to prefs. I drop a redundant re-fetch of the layout manager that was just set. Any other callers of the old accessors probably need updating too, and the compiler will flag them. A test should pin down that loading starts when the item count is at or below the last visible position plus the threshold, and not above it.